The app's response models and network helpers are being moved onto a separate WW-specific base response type in the network library, replacing the generic BaseResponse. UpgradeDialog.showResponse still takes BaseResponse, so it no longer lines up with the models it inspects. It should accept the new base type so the dialog keeps compiling and working.

Today showResponse takes a BaseResponse and checks its runtime type. A WWResponse goes to showUpdateInfo, and per the doc comment any other state goes to the message view. Any other type leaves the dialog untouched, and any exception is swallowed. The models it checks, WWResponse and WWVipInfoRes, now extend WWBaseRes instead of BaseResponse. ResponseSubscriber and DownloadHelper now bound their type parameters on WWBaseRes too. Whether WWBaseRes relates to BaseResponse at all still needs a look. If it doesn't, the instanceof checks against a BaseResponse parameter may no longer compile. Even if they do, the signature would be out of step with everything else.

I'll change the parameter type and swap the import, and leave the body alone. Widening it to Object would also compile, but it would drop the type contract the rest of the network layer now shares. Callers that pass a BaseResponse still need checking, since they will break. A test should feed a WWResponse and the other handled types through and confirm each reaches the same view as before.